The schedule screen's activity still casts the result of every view lookup to the target type, both in its setup code and in the alarm list's view holder. Recent Android SDKs and support libraries make the lookup method generic, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which clutters warnings and makes the view-binding code harder to read. I want those casts gone from this activity. The screen should look and behave exactly as it does now, with only the warnings and noise removed.

Right now the activity binds the RecyclerView and the FloatingActionButton in its setup code with explicit casts on findViewById. The AlarmViewHolder constructor does the same for about nine fields: two ViewGroups for the header and details, a DaysOfWeekSettingView, an ImageView for the arrow, a ViewGroup for the rule row, three TextViews and a SwitchCompat. The build is probably compiling against an SDK where findViewById is declared as returning a generic T that extends View. If so, each cast is redundant and is the source of the lint warnings.

The simplest fix is to drop the casts and let the assignment target decide the inferred type. Everything is assigned straight to a typed field or local, so inference has a target in every case. I'm not switching to view binding or a binding library. That would touch layouts and build configuration, which is far more than a warning cleanup needs. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The odd resource IDs such as R.id.ed and R.id.r_ stay as they are. I'm only touching the casts, not the identifiers.

The one case to watch is a findViewById result used inline in an expression with no typed target, where inference would fall back to View. None of the changed call sites look like that. No other code has to change. I should still confirm that the compile SDK really provides the generic signature, or the build will break. No new test is needed. A compile plus a quick launch of the schedule screen, with the list rendering and the FAB responding, is enough to confirm nothing regressed.